LiveTagModel still registers and removes its end-of-scene listener through the old listener method names on the network client. It should use the client's current names, addNetSceneEndListener and removeNetSceneEndListener. Otherwise the live-tag request probably stops building or working alongside the other models moving to the same API.

Right now the live card request registers a LoggingSceneLifeCycle under command 4776 with addSceneEndListener before calling send(liveCardTask). Inside end() it unregisters itself with removeSceneEndListener, using the same 4776. The network client's listener methods now go by the NetScene-prefixed names, and the other models (TrendListModel, SceneObservable, SceneObservables, the search models) are switching to them too. So this call site has to follow. I'd rather rename the calls here than keep an old-name alias on the client, so every caller goes through one registration path and nothing is left pointing at a stale method. Other call sites beyond these still need a look.

The key is the part that matters. Both the add and the remove must keep using 4776, or the listener stays registered and goes on hearing later ends. Registration also has to stay ahead of send(). A test should check that the listener fires once for the live card task and is gone afterward, so a second 4776 end does not reach it.